The item selection dialog fragment casts its binding to a concrete implementation class imported from a separate `databinding` package. That class does not match the binding the fragment actually inflates, so the cast is fragile. The fragment should refer only to the binding type for its own layout.

Right now `ItemSelectionDialogFragment` takes the binding as `LineSelectionCardBinding`. It then casts it again to `LineSelectionCardBindingImpl` from the top-level `databinding` package so it can set `viewModel` and mark the binding dirty under its lock. That second type comes from a different package than the `LineSelectionCardBinding` it is cast from. Other fragments probably follow the same cast-to-impl pattern, so this looks like the general cleanup I want to make: stop reaching for implementation classes and use the types in `app.databinding`. For this dialog the binding that should hold `viewModel` is `LineSelectionDialogBinding`. I'll cast to that and drop the old import.

The synchronized block and the assignment of `viewModel` stay as they are. Only the declared type and the import change. I still need to confirm that `LineSelectionDialogBinding` exposes `viewModel` and the dirty-flag field the block writes to. The outer `inflate` is still cast to `LineSelectionCardBinding`, so I also need to check that the object `getBinding()` returns really is an instance of `LineSelectionDialogBinding`. Otherwise the cast fails at runtime. A test should open the dialog and check that the view model reaches the layout after rebinding.